The brochure grid fragment needs to keep compiling and behaving the same now that several shared pieces it depends on are moving to Kotlin: the API client, the grid item type definitions and the impression model. Its current call sites use the old Java-style forms and no longer fit these classes. The grid span layout, the custom banner loading and the impression tracking must keep working exactly as before, because they affect what users see and what analytics records.

Today the fragment reaches the backend through ApiClient.getApi() and reads customBanner as a Java getter. Its span lookup compares getItemViewType(position) against BrochureGridTypes.CATALOG_TYPE, AD_TYPE and RECOMMENDATIONS_TYPE as if they were Int constants, and it fills Impression through Kotlin property syntax on brochureId and pageNum. With ApiClient now exposing api as a property, the call becomes ApiClient.api.getCustomBanner(), in line with the other callers that switch to ApiClient.api. BrochureGridTypes is probably an enum now, so the when branches need to compare against .ordinal. That only works if the adapter's getItemViewType returns those same ordinals, which I still need to confirm. The alternative of putting explicit Int values on the enum would be cleaner, but matching on ordinal keeps the adapter contract as it is.

Impression probably exposes explicit setter functions rather than properties Kotlin can map, so I call setBrochureId and setPageNum directly. The tracking code's EventInternal gets the same treatment. The span values stay as they are: 1 for catalogs, 2 for ads, grid_columns for recommendations, and 2 for anything else. A test should check that each view type maps to the right span, and that impressions carry the brochure id with page 1.